When a banner's loaded ad network reports an error later, for example on a failed refresh, the failover handler crashes because the event chain is already empty. Destroying a banner also leaves location updates running when the first location fix is still pending. Both should stop cleanly.

The failover path in the error handler calls customEventDatas.removeFirst() unconditionally and then moves on to the next entry if one remains. After an event has loaded, the chain is cleared. So a later error from that adapter, such as a refresh that fails, hits removeFirst() on an empty deque and throws. Starting a failover at that point would be wrong anyway, because onBannerLoaded ignores late loads. I'm returning early when the chain is empty rather than catching the exception, since an empty chain is the ordinary state after a load, not something unexpected.

The destroy path removes views and destroys bravoTraWebView, but it never unregisters locationListener from lm. If the first fix hasn't arrived, updates keep coming to a dead banner. I'm adding a removeUpdates call, guarded against either of them being null.

A test should load through TestNetwork, then trigger an error through its saved listener and check that nothing throws and no failover starts.